Several instrumented UI test classes (groups, duels, walker profile, ranks, me) each wrap their test bodies in their own try/catch that prints the whole Compose semantics tree before rethrowing. The same few lines are copied into every class, which makes the tests noisy and harder to read. Worse, a failure before the UI is up can end with an unrelated error from the dump. Test bodies should read as plain steps. Failures should surface the real assertion error, and any tree dump on failure should not need per-test boilerplate.

Today GroupsTest, DuelsTest and WalkerProfileTest each declare a private debug(block) that runs the block, catches any Throwable, prints compose.onRoot().printToString(), and rethrows. Their test functions are written as expression bodies, such as boardWeekWaitingInviteAndSwitching() = debug { … }. RanksTest and MeTest do the same thing inline with an explicit try/catch around the assertions. So the same diagnostic logic exists in five places in two shapes, and each new test has to remember to opt in.

The wrapper is also fragile. Many tests do real work before the UI exists: signUp(), GroupApi.create, Walker calls against the API. If one of those throws, the catch asks for the root node. If that query throws in turn, the new exception replaces the original, and the report points at the dump instead of the real cause. Even when it works, it floods the log on every failure.

I could hoist debug into AppTest as a shared helper, but that keeps the per-test wrapping and the same risk of masking the cause. I'd rather the bodies be plain. If a tree dump on failure is still wanted, it probably belongs in a single rule or watcher in the base class. I need to check AppTest before assuming anything is there. For this file, I drop the private debug and turn each `= debug {` into an ordinary block body. These functions returned Unit either way, so the signatures stay the same. Then the onRoot and printToString imports are unused and go too. The other test classes get the same treatment, and RanksTest and MeTest have their try/catch unwrapped and re-indented.

No assertions change, so the steps each test checks stay identical. What a test run should confirm is that everything still compiles with no unused imports and every test still passes. It should also confirm that a deliberately broken assertion now reports its own failure message directly, without the wrapper's output in front of it.